The login screen's code uses cryptic or misspelled local names. The school-list callback counts entries in `b` and tracks the pre-selected school in `s`. The activity's message handler field is spelled `hander`. These names make the school-spinner setup and the handler cleanup in `onDestroy` harder to read and review. They match a wider pattern of placeholder names like `arg0` across the app's network callbacks. The wanted outcome is that the login screen reads clearly, with descriptive, correctly spelled names. Behaviour must not change at all: the same schools are listed, the same school is pre-selected, and the handler still posts and clears its messages.

In the school-list `onSuccess` callback of `LoginActivity`, the JSON "info" array's length goes into `b`. That length sizes the `schoolName` and `schoolUrl` arrays and bounds the loop. Inside the loop, `s` records the index whose url equals the stored `conUrl`, and `spinner.setSelection(s, true)` uses it afterwards. Separately, the `Handler` field is named `hander`. It is used in three places: posting the runnable that calls `deleteTreeLoad`, `sendMessage` after a successful login, and `removeCallbacksAndMessages(null)` in `onDestroy`. None of this is broken. The names are simply opaque or misspelled, which slows anyone reading the spinner setup or the lifecycle cleanup.

I'm renaming `b` to `count` and `s` to `selected`, and fixing `hander` to `handler`. I'll do it as a pure rename rather than restructuring. One could be tempted to fold the length into the loop condition or pull the spinner setup into a helper. But the aim here is readability without behavioural risk, and a rename keeps each use one-to-one. The loop index `a` and `jsonObject1` stay as they are for now. They are local to a small loop and less misleading.

The edge cases are ones the rename must preserve, not fix. `selected` still starts at 0, so when no url matches, or `conUrl` is empty, the first school is chosen. If several entries share the stored url, the last match still wins, because the assignment happens on every match. If the JSON parse throws partway, `count` and `selected` keep whatever values they reached, exactly as `b` and `s` did. I need every reference to `hander` changed in the same step, or the file won't compile. Since it is a private field, other classes shouldn't reference it, but I'll search the project anyway. Other activities get the same treatment in parallel: `arg0` and `arg1` in `RequestCallBack` overrides become `responseInfo`, `error` and `msg`, and `Layout` becomes `layout`. Those renames are equally mechanical.

There is no new behaviour to test. What matters is that the project compiles and the login flow behaves the same. A check should pin down that the spinner still shows the schools in response order and pre-selects the one whose url matches the saved preference, falling back to index 0. It should also confirm that a successful login still drives the handler's message, and that destroying the activity clears pending callbacks.